The live page fragment doesn't fit the project's base fragment. It extends the raw ShyBaseFragment and uses a placeholder constructor call. Its initView takes a generic binding, and it reads a pager field that the layout binding doesn't expose under that name. The page should compile against the typed base, inflate its own binding, and host the live-mode pager so tests can reach it through its binding.

Right now LivePageFragment extends ShyBaseFragment with no type arguments and calls super(0, 1, null). Its initView accepts the unnamed ViewBinding type. It then casts that to FragmentLivePageBinding and reads liveModePager. The base fragment is now generic over a binding and a view model. It inflates the binding by calling inflate on the first type argument and builds the view model from the second, so a raw subclass would fail when it reads the generic superclass. The three-argument constructor also no longer matches.

I'll declare the class as ShyBaseFragment<FragmentLivePageBinding, BaseViewModel>. This page has no data of its own, so BaseViewModel is a reasonable choice. I'll call the no-arg super(), override initView with the concrete binding type, and read the pager as vpLiveMode. The unnamed ViewBinding import can go. The leftover cast is harmless, so I'm keeping it. LiveListFragment has already had the same treatment with LiveViewModel.

A test should start MainActivity and fetch this page. It should check that binding.vpLiveMode has five pages, that user input is disabled, and that the first child is the anchor category fragment.